In the order info screen, the delivery slot row only shows the formatted date. The hour window (from and to times) is missing, so customers cannot see when their delivery will arrive. The row should show the time range next to the date, with the same alignment.

Right now the row composable inside OrderInfoContent emits only one text element via w3.b. It holds fDate, uses TextAlignment(5) and the typography style read from composer.j(typography) as S3. The comment says only the date is drawn. The slot object already has fromTime and toTime in scope. The problem is simply that nothing renders them, so the fix is to add a second text call inside the same row, before t_2.z closes it. I won't build a combined "date, time" string. Separate texts let me give the time its own leading padding, a start offset of 8f built from modifierCompanion, while keeping the date call as it is.

Adding a modifier argument means the changed-flags and default mask must change. I'm using 48 and 65020 instead of 0 and 65022, so the modifier is treated as provided and not defaulted. The comment also needs rewording. A test should check that the row shows both the date and a "from - to" string built from the slot. It should also cover a slot whose times are empty or odd, since those values are interpolated without any formatting.